The ActivityComponent interface gives out the fragment subcomponent under about ten interchangeable names, such as newSubcomponent, plus, createFragmentComponent, withFragment and others. Fragments call different ones, so the API is noisy and confusing. The goal is one entry point that every fragment calls, with the redundant aliases gone.

Today ActivityComponent declares newSubcomponent as the real abstract method, and ActivityComponentImpl overrides it. It also carries a pile of default methods (plus, createFragmentComponent, newFragmentComponent, withFragment, with, createWith, fragmentComponent, withAdapter, withParent) that all just delegate to newSubcomponent. A comment says the fragments ask for their component under these names too. Most fragments, ChallengeCompletedFragment among them, call newSubcomponent, and CreateHabitFragment calls createFragmentComponent. I want to collapse all of this to a single abstract plus(ContinuationAdapter). Keeping newSubcomponent as the survivor would also work, but plus is already an alias here and is the common name for subcomponent factories.

So I rename the override in ActivityComponentImpl, delete the defaults, and switch every caller to plus. That covers the Java and Kotlin fragments and the login fragments. SettingsSphereFragment passes an AppInfo, which still needs a look. Any alias left in other callers will break the compile, so I should grep for each removed name. The check that matters is a build with every fragment resolving its component through plus alone.